The push-task dispatcher no longer builds after moving to UnifiedPush connector 3.1.2 and the app's current types. ItemState is now called through invoke(), the distributor picker has a new name, the store's fallback helper is private, the app exposes its graph instead of a container, and events sit behind a hub. The dispatcher should compile again and keep each kind's behaviour: setting the fallback distributor, opening the picker and then running the follow-up task, and publishing pending updates to event collectors. Instant sync setup depends on this path.

Today UnifiedPushTask marks run() as its ItemState override and switches on kind. Kind 0 forwards every slot to the static DBStore.DistributorStore.h. Kind 2 calls UnifiedPush.tryPickDistributor with an ActivityCallback built from DaybookApp.getContainer(). Kind 4 calls eventOwner.events.emit. Kinds 3 and the default build a SuspendBlock. Against connector 3.1.2 and the current app classes, none of these resolve, so the file fails to compile.

The ItemState contract is now invoke(), as ScopedTask shows by overriding it. I will add invoke() as the override and have it return run(), leaving run() public. This keeps the switch in one place, and any caller that still uses run() directly keeps working. The launch sites only need the class name changed to SuspendStep, which has constructors matching both argument lists: kind 11 for the default branch and kind 5 for kind 3. Its invoke throws for kinds 5 and 11, so whether those branches do real work still needs a look. Renaming the class does not settle that.

For kind 0, the store's fallback body is private in 3.1.2, so the static h call is no longer an option. Its public setFallback(text, owner) runs the same body inside its own transaction. The kind-0 constructor places the package name in owner and the first string in text, so the arguments map directly. As a result, the database, callback and extra slots are no longer read for this kind, and run returns UnitValue.INSTANCE instead of whatever h used to return. A caller that relied on that return value would probably notice, so its uses need a check.

For kind 2, 3.1.2 provides the picker as tryUseDefaultDistributor, which shows the system picker when several distributors are installed. The callback's first argument now comes from getGraph(). ActivityCallback runs the scoped task only when the boolean reports a pick, so declining leaves nothing running. The cast of the application context to DaybookApp stays, so any other Application subclass still throws there. The throwable-swallowing branch around open is left as it is.

For kind 4, events now sit under eventOwner.getHub().getEvents(). emit is a suspending call and run is not, so I switch to tryEmit after casting to MutableSharedFlow<Object>. That cast fails if the hub hands back a read-only SharedFlow wrapper. Also, tryEmit returns false instead of waiting when the flow has no buffer room, so the update could be dropped without notice. I still need to check the hub's flow type and its buffer or replay settings. PendingUpdate keeps the same six-argument shape with the handler and four flow configs.

Tests should pin down four things. First, invoke() returns what run() returns for each kind. Second, kind 0 calls setFallback with text and owner in that order. Third, for kind 2, a callback reporting true runs the scoped task exactly once and one reporting false does not run it. Fourth, for kind 4, a collector started on the hub's events receives a PendingUpdate that carries the same handler and configs.